On the habits page, when a habit's end day has already passed and the user taps 打卡 to reach the day's target, the row's "已坚持" count goes up by one. After a restart the same habit shows the old count again. The count should stay the same before and after a restart, so a habit past its end day gains no finished day.

Today XiguanFragment's tap handler calls XiguanUtils.dakai, adds the returned DaKa to the list, and then increments finishDayNum in memory whenever the list size reaches getDayNum(). That increment ignores the end day. dakai probably keeps its own finish count in the stored Xiguan row and applies the end-day rule there, since a restart shows the unchanged number. So the screen and the database disagree. I could copy the end-day check into the fragment, but then two rules would have to be kept in step. Instead, after dakai I read the row back with DBUtils.selectById and show its finishDayNum. The stored value is the one the next start shows, and this makes the display match it.

The test pins the past-end case. It saves a habit with dayNum 1 and finishDayNum 3, started ten days ago and ended two days ago, then taps daka_tv. It expects "1/1次 已坚持3 共8天" both on the same row and on a freshly built page list. The existing in-range test that expects the count to rise still needs to pass with the stored value.